The passport UI code uses several different callback types, imported from `callback`, `http`, `ek` and `com.iqiyi.passportsdk.http.callback`. These should be unified on the SDK's external `ICallback` interface so that dialogs and pages share one callback contract, including the third-login guide dialog's click callback.

Right now the guide dialog keeps a final `dialogClickCallback` typed as `ApiCallback<String>` from the `callback` package, and it takes that same type in its constructor. Other UI classes take their `ApiCallback` from other packages, so callbacks don't line up across the account UI. The neighbouring classes are moving to `com.iqiyi.passportsdk.external.http.ICallback`, so the dialog should follow: change the import, the field type and the constructor parameter. Nothing else in the constructor or the field assignments needs to change.

The dialog is only a holder here. Callers that build it with an anonymous `ApiCallback<String>` will stop compiling, so I still need to find those construction sites and switch them to `ICallback`. I'm assuming `ICallback` keeps the same `onSuccess`/`onFailed`-style methods, and I should confirm that. A compile check across the callers is the main thing to verify. A small test could confirm that a button click still calls the callback it was given.